The WSApplet test class reads like a checklist that only its author can follow. The class comment and every section heading speak of numbered "jobs" ("job 1: start" through "job 14: move the whole machine"), which refer to nothing in the project, and the one-tenth-turn step is written as a bare decimal that means nothing at a glance. I want the test to describe what it covers in the applet's own terms, with plain section names and a step value whose meaning is obvious. No test behaviour should change.

WSAppletTest drives one WSApplet inside a MainFrame and checks its features one by one. The class Javadoc says it "runs each job", and the tests are grouped under comments numbered from "job 1: start" to "job 14: move the whole machine". That numbering comes from some outside list the reader does not have. It also has to be kept in order by hand. Nothing in the tests depends on it: the sections are only comments, and JUnit does not run the methods in that order anyway.

The constant STEP is written as -0.6283185307179586. It is used wherever a click should turn a part. For example, clickTurnsACylinderOneTenthEitherWay and clickTurnsAMemoryDisc expect rotY(-STEP), or a return to the identity transform after clicks in both directions. The method name says one tenth of a turn, which is 2π/10, so π/5. The literal is that value, negated, but a reader only finds this out by working it out. Writing it as -Math.PI/5 makes the intent plain and matches the test names.

I keep the section comments rather than drop them, because they still help split a long file into areas: start, guided tour, transparent case, textures, reset, help switch, context help, multiplication cylinders, memory discs, slides, adding machine, turning, zoom and moving the machine. I only remove the "job N:" prefix and keep each description word for word. In the Javadoc, "job" becomes "feature", which is what each section tests. I considered renumbering the sections or turning them into separate test classes. Renumbering would keep the meaningless index. Splitting the classes would break the shared static MainFrame and applet setup done once in @BeforeClass, and that is a much bigger change than this cleanup needs.

The one thing that could change behaviour is the constant. Math.PI/5 is computed in double, and I expect it to give exactly the same double as the old literal. Even if it were off in the last bit, the checks go through near(...), which compares transforms with a tolerance, so a tiny difference would not flip a result. Still, I will make sure the expression is a compile-time constant of the same type. It stays a static final double, and Math.PI is itself a constant, so it can still be used anywhere the literal was used.

Nothing else should need to change. Method names, assertions, waits and the pixel-projection helpers stay the same, and I will leave them alone. I should search the rest of the file for any remaining "job" wording, for example in other comments or failure messages, so the terms stay consistent. Other test files probably do not refer to these numbers, but a quick search would confirm that.

No new test is needed, since the change only touches wording and a constant. The existing suite is the check. The cylinder and memory-disc click tests should still pass with rotY(-STEP) and the identity transform after opposite clicks. The reset test should still bring every moved part back. If all tests pass as before, the rewritten STEP and the renamed sections have changed nothing but readability.